The baby-recording weather fragment no longer builds against the current shared helpers. The audio recorder, share, toast, voice-pack and main-fragment APIs it uses have been renamed, and some methods now cover narrower cases. Its calls still use the old names, so the module won't compile. The fragment should work exactly as before after moving to the current names: delete a recording, share the weather link, warn about stale data, prompt for the voice download, play the broadcast, and update the main screen's voice city. No user-visible behaviour should change.

Right now the fragment calls AudioRecordPlayer.getInstance().deleteRecording() in the delete handler, ShareHelper.shareWebLink for the share link, ToastUtils.showRes for the out-of-date warning, VoiceHelper.isVoiceDownloaded() before playback, and updateVoiceCity() on the parent MainFrag in two places after switching playback. The shared helpers around it are being moved to a different set of names. The neighbouring files show the same kind of rename, for example LogUtils to AppLog, a different event bus type, and ToastHelper to ToastUtils, so these old call sites probably no longer resolve. I'll still check each target's signature before I treat it as a plain rename.

The mapping I plan to use is deleteRecording to discardRecord, shareWebLink to shareUrl, showRes to show, isVoiceDownloaded to isSelectedVoiceDownloaded, and updateVoiceCity to refreshVoiceCity. I need to confirm the boolean return of discardRecord still means "deleted" versus "file didn't exist", because the branch logs 删除成功 or 文件不存在 from it. I also need to confirm that ToastUtils.show takes a string resource id directly and doesn't treat the int as something else. isSelectedVoiceDownloaded is narrower in name. It probably checks the pack that matches the currently selected voice, which is what this gate wants, since the dialog asks the user to download the broadcast voice before pressing play again. Both refreshVoiceCity call sites still cast getParentFragment() to MainFrag, so the fragment still assumes that parent.

There is one extra adjustment. The popup's showAtLocation gets findViewById(android.R.id.content) passed straight in. With the generic findViewById, the inferred type may not pick the View overload cleanly, so I'll add an explicit (View) cast to pin the overload. That's safer than relying on inference, and it doesn't change which view the popup anchors to.

I'm keeping every call site as it is rather than wrapping the new helpers in local adapters with the old names. Adapters would hide the migration and leave two vocabularies in the codebase. Everything else in these paths stays untouched: the SELECT_BADY_SEX reset, the share URL assembly with areaId, areaType and type, the isToday check on the first two days of days7, and the voice_current_cityid preference write.

For tests, deleting a recording should still reset SELECT_BADY_SEX to 0 and log the right branch both when a file exists and when none does. Sharing should still pass the same title and URL. Playing with stale data should show the data_out_of_date toast and not start playback. Playing without the selected voice pack should open the download dialog and return. Switching cities during playback should write voice_current_cityid and trigger the parent's voice-city refresh.